The telemetry message round-trip tests cover sessions and capability lists but not configuration entries. I want coverage showing that a configuration entry survives serialization and parsing. The test should also confirm that a string field cleared before building reads back as empty.

The test already round-trips a Session and checks that its token survives, then builds a CapabilityList. Configuration entries, meaning ConfigMessage with name, value, key, url, label, path, tag, source and data fields, have no round-trip check at all. So a broken field mapping in its message info would go unnoticed. I'll add a case next to the session check. It builds an entry through ConfigMessage.newBuilder() and sets name, key and the data bytes. Then it clears the name, passes the built message through the existing roundTrip helper, and asserts the results.

Clearing a field after setting it is the edge I care about most. The name should come back as "" and not as "volume", so the clear has to reset the field and not just skip it. Key should still read "k", which shows that one cleared field leaves its neighbours alone. Data is set but not asserted. Including it probably checks that the bytes field at least serializes without breaking the message. Source stays unset. Source has no fields of its own, so a default-or-null message field is exercised as well.